In the news messages screen's load-more path, the local variable holding the last row's AddDate is named extType. That name suggests a type code, not a paging cursor, so readers misread what gets passed to getAlertList. The variable should be renamed to say what it holds, with no change in behaviour.

When more alerts are requested, the code takes mAlertListAdapter.getMds(). If that list is non-empty, it reads getAddDate() from the last element and passes the value to mCommonPresenter.getAlertList as the cursor for the next page. It passes it along with the cloud user id, readType as a string, onePageNum, false and true. The comment already says the AddDate is the cursor, yet the variable is called extType. That contradicts the comment and invites someone to treat it as a type filter. Renaming it to lastAddDate matches the value and the comment.

This is a rename only. The argument order, the null and size guard, and the else branch stay as they are. I'm making the same kind of rename in sibling screens, such as pageEnd in the follow list and targetCommentId in the comment fragment. No test should see any difference: the same AddDate string should reach getAlertList in the same argument position as before.